The demo accounts' IBANs in the app's sample data are being replaced with new values, probably ones whose check digits are valid. The accounts screen tests still expect the old IBANs for the current and savings accounts, so they would fail or check stale values. They should expect the new IBANs the screens will display.

Today AccountsScreensTest waits for the movements drawer and the "Transferência para Maria Silva" message. It then asserts that the screen text contains "COMPRA SUPERMERCADO" and the IBAN PT50003501230000456789005. After it picks the second entry in dropdown_conta, it asserts the savings account's balance block and PT50003501230000456789102. Those literals mirror the sample data. Once the fixtures carry the new numbers, PT50003501230004567890077 for the current account and PT50003501230004567890174 for savings, the assertions no longer match what the screens render. I still need to look at where the fixture IBANs are defined to confirm these exact values.

The fix is to update only the expected strings and leave the flow alone: the waits, the drawer handling and the balance text checks stay as they are. The same current-account IBAN appears in TransfersScreensTest, where it is the wait condition for the authorisation's detail, so that test needs the same new value. A stale value there would make the wait time out instead of giving a clear assertion failure. I should search the test tree for any other copies of the old IBANs so none are missed.